When I edit one project, close the dialog, and then pick a different project and choose edit again, the dialog still shows the first project I opened. It keeps showing that one until the application restarts. Every edit should open on the project row that is currently selected, so changes are not typed into, or saved against, the wrong project.

Separately, input validation is being reworked into proper field verifiers. The comma-stripping step used when saving work-done figures should keep working exactly as it does now: grouping commas are ignored, and an empty field keeps its earlier value.

Today `EditThat` works out the row number `rO` each time it runs, but it only uses that number once. The `EditProject` dialog is built inside an `editedProject==null` guard, so the first call creates it with the row found then. Every later call skips construction and passes the same instance to `CMReporter4App.getApplication().show`. The comment above the guard says this outright. That is exactly why a second edit displays the first project: the row is fixed into the dialog at construction and never updated.

The simplest correct fix is to drop the guard and build a new `EditProject` on every call. I take the main frame, pass in the `rO` just computed, and centre the dialog on the frame as before. The alternative the code hints at is keeping the cached instance and pushing a new row into it. But the row only enters through the constructor, so caching would mean adding a reset path that reloads every field. Missing even one field would bring back stale data in a subtler form. Constructing afresh costs little for a dialog opened by hand, and it guarantees the contents match the selection. The `editedProject` field still holds the most recent dialog, so anything else that reads it sees the current one. I should check whether other code relies on it being the very first instance, and whether the previous dialog should be released when a new one replaces it.

The second need comes from the validation rework. `MyValidator` is becoming an abstract `InputVerifier` base class that shows a message under a failing field and notifies a parent that wants the status. A static text helper like `removeChar` no longer fits there, so it should live in `ProjectData`, next to the text fields and `values` array it serves. The new number validator and the new-project dialog already call `ProjectData.removeChar`. This file has to follow.

Here that means all thirty-six calls in the work-done block switch from `MyValidator.removeChar` to `ProjectData.removeChar`, and the comment naming the helper changes with them. Everything else in that block stays as it is. `zz` is still the comma taken from `"1,2".charAt(1)`. Each field still maps in its fixed order onto `values[0]` through `values[35]`. An empty result still leaves the slot alone, and unparseable text still makes `Double.parseDouble` throw before the database connection is opened. I am changing only which class provides the helper, not how the figures are read. Any other callers of `MyValidator.removeChar` elsewhere in the project still need a look, because once the helper moves they will no longer compile.

Edge cases for the dialog: the first edit must still work when `editedProject` starts out null, and a repeated edit of the same row should show that row again rather than anything left over. For parsing: text containing grouping commas must still parse once the commas are stripped, and an empty field must still keep the value it had.

A test should select project A, open edit, close it, select project B, and open edit again. The dialog must show B's data, and saving must write to B's row. For the figures, "1,234.5" in one of the mapped fields should end up as 1234.5 in the matching `values` slot, and an empty field should leave its slot unchanged.